When the documents server answers with a 500 or 400, users see the generic "error loading data" message rather than the failure or bad-request message those codes are supposed to show. Error responses usually carry no body, so the specific messages almost never appear. Those codes should show their own messages.

In both response callbacks of the presenter, the first check after dismissing the progress dialog is whether response.body() is null. If it is, the view gets the generic error_loading_data string, and the code branches are never reached. For error statuses Retrofit probably leaves body() null and puts the payload in the error body. So a 500 never reaches the branch that shows R.string.failure. The 400 branch further down is just as unreachable. The branch order makes the specific handling dead code in the cases where it matters most.

I could move the code checks ahead of the body check. Instead I am keeping the order and excluding 500 and 400 from the null-body condition. That change is smaller, and it leaves the rest of the chain untouched. The comment above that condition needs rewording, and the second callback needs the same condition. A test should pin down that a body-less 500 shows the failure string, that a body-less 400 reaches its branch, and that any other body-less code still gets the generic message.